Zooming in the plot area misbehaves in two ways. A click in the plot without any drag should zoom in as far as the maximum zoom allows, but instead it leaves the view in a broken state. And the zoom-in and zoom-out actions only keep the centre of the view fixed when the view has not been panned. Once the user has scrolled sideways, zooming jumps to a different region. Zooming should always keep the user's current centre in place, and a bare click should zoom in as far as the cap permits.

In the mouse-release handler, a release with no drag leaves `selectLeft` and `selectRight` at -1, so `select` is zero and `getWidth()/select * virtualWidth` is infinite. The code already counts on the `MAX_ZOOM*getWidth()` cap to limit that. But `Math.round` on a double returns a long, and casting Long.MAX_VALUE to int gives -1. `Math.min` then picks -1, and the virtual width and offset become nonsense. The fix is to keep `nWidth` as a long so that the min against the cap sees the huge value. The int cast then happens only on the capped result, which fits. Clamping `select` or special-casing a zero-width selection would also work. But the existing comment already says the cap is meant to handle this, so widening the type is the smallest honest fix.

In `zoomIn` and `zoomOut`, the new offset is `viewPortX` plus or minus half the width difference. That keeps the centre only when `viewPortX` is `(virtualWidth - getWidth())/2`, that is, when the view sits in the middle of the virtual width. In general the visible centre sits at `viewPortX + getWidth()/2` in virtual coordinates. It has to be scaled by `nWidth/virtualWidth`, and then half the view width is subtracted. I will use the same expression for both directions and do it in double arithmetic before the int cast. When the view sits in the middle of the virtual width it gives the same result as before. The cast truncates, so a sub-pixel shift is possible. I still need to look at whether `setViewPortX` clamps offsets that run past either edge after a zoom out.

The tests should pin both cases. After panning, zooming in should give ticks centred on the previous centre. A press and release at the same spot should zoom to a span of under one m/z unit.